Several screens keep one shared ad-roll value for every roll they make. When a count is set to 1, that roll is skipped and whatever an earlier roll left behind decides. A count of 1 can then fail to show or prepare an ad. A count of 1 should always take the ad path, and tests should prove it on each affected screen.

Activities such as Jalwa_PaymentDone_Activity and Swagat_AllActionGame share one public adRoll field across their banner roll, interstitial roll and onBackPressed. Each roll only assigns adRoll when its count is not 1. So with retryCount large and clickCount 1, the banner roll almost never lands on 1. The interstitial check then reads that stale value and skips loading. A later back press with adIntervalCount 1 inherits it the same way. The fix is to set adRoll to 1 before each roll block. A local variable per roll would be cleaner, but the field is public and something may read it, so I keep it and reset it. adIntervalCount still has to be at least 1, or nextInt throws. I am not changing that here.

For the tests, I want shared helpers in AppRun. One sets both the native unit id and the admob app id, so the interstitial and banner paths are configured, and makes clickCount huge. A second does the same but makes retryCount huge instead. A third runs a step and asserts that the loading dialog came up. It compares ShadowDialog's shown-dialog count before and after, so earlier dialogs don't matter. The helpers' comments assume the other counts stay at 1; I should check that the shared setup actually resets them. A roll of one in a million can still hit 1, but that risk of a false pass is negligible. The tests should cover back presses and button clicks on each screen, and check that the banner gets added under large load rolls.